The product detail screen's part-load counter no longer matches the completion callback the part loaders now call: they report only a success flag, with no results. Every loaded part must still count toward completion, so the screen's descriptions appear once all parts finish.

Today PartLoadCounter implements CompletionCallback through onPartLoaded(success, results). Its doc already says the flag and the results are ignored. On the UI thread it decrements the shared AtomicInteger in remaining and stores a fresh AtomicInteger holding the new value. The CompletionCallback contract probably now has a single method, a(success: Boolean), with no results argument. So the old override no longer implements anything, and the loaders would never reach this counter.

I am only changing the method's signature to a(success: Boolean) and trimming the doc comment, which should no longer mention results. The body stays as it is. Running on the UI thread still serializes updates from every listener that shares the one counter reference. A failed part still counts, because the flag is still ignored. I should check every other CompletionCallback implementation and every caller of the interface for the same change. A test should fire the callback once per part, using a mix of true and false, and assert that LoadCallback.showDescriptions fires exactly once, after the last part.